The cleanup of empty SIM contact entries deletes too much. Its delete condition is meant to remove only entries that have no name and no number. Because of operator precedence, it also removes any entry whose number is empty, even when that entry has a name. Only truly blank entries should be deleted.

The selection string passed to contentResolver.delete reads "(name is NULL or name = '') and number is NULL or number = ''". In SQL, AND binds tighter than OR, so this evaluates as (empty name AND number is NULL) OR number = ''. Any row whose number is an empty string matches regardless of its name, so named contacts saved without a number are probably being wiped. The intent, matching the parentheses around the name clause, is both name and number empty. Wrapping the number clause in its own parentheses gives that.

The same string appears in all three fallback attempts: default URI, pbr URI, and the USIM phonebook URI. I fix all three identically so the behaviour does not depend on which provider accepts the delete. The try/catch chain and logging stay as they are. A test should check that a row with a name and an empty number survives, and that rows with no name and a NULL or empty number are still removed.